The shared-preference helpers on MyAdClass have misspelled names (sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean), and the previews screen uses unclear field names such as imgpospf, pres, columnIndex and thepointx. These names make the code hard to read and search. I want the names fixed so that what they mean is plain. No behaviour should change, and the app-flow tests should still pass.

MyAdClass has a setter and a getter for a boolean in the "MyAdClass" preferences file, and the getter returns false when the key was never stored. Both names carry typos, "Prefepence" and "Acepting". LoveSplashActivity uses the setter to store "onetime" as true before it opens the exit screen. It does this in two places, the ad-closed path and the no-ad branch. LoveExitActivity reads the flag, clears it and opens the About page once. In LovePreviewsActivity the index field is imgpospf, the image array is pres, and the last valid index sits in columnIndex, which is a misleading name. The start x of the swipe is thepointx. I plan to rename these to sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean, previews, lastIndex, imagePosition and startX. I also need to update the class comment. This is a rename only: I'm not adding deprecated aliases or changing any comparison or the toast logic.

Because the test class calls these members by name, AppFlowTest has to be updated along with them. The "onetime" sequence should stay the same: the flag is true after the splash, false once the About page has opened, and a second open of the exit screen leads nowhere. In the previews, imagePosition should stop at 2 with a "No more Images" toast and stop at 0 with one more toast. Any other callers of the old names probably need a search too.